Progsched data needs containers holding every program slot and every META schedule slot, with their author tags, sized to the configured maximums. Today CoreConst stores those maximums but only lets them be set, so nothing can read them to build or pad such sets.

CoreConst already has static fields maxNumberOfPrograms and maxNumberOfMetaSchedules, each with a setter. Their neighbours, such as maxNumberOfSchedules, maxEntriesInSchedule and maxEntriesInMetaSchedule, already have public static getters. These two do not, so the values are written but can never be read. The new AllPrograms constructor needs the program maximum to size its arrays and fill them with null programs. AllMetaSchedules needs the META schedule maximum to pad its lists with empty META schedules. My fix is to add a getMaxNumberOfPrograms and a getMaxNumberOfMetaSchedules getter that match the existing ones. I won't make the fields public or pass the counts in from outside, because that would break the getter/setter pattern the class already follows.

One edge case: if a set is built before the setters run, the fields are still 0. AllPrograms would then be empty, and padding would add nothing. Whatever sets these values at startup probably needs a look to make sure it runs first. A test should set the maximums, build each container and check the sizes. It should also check that padToMaximumItems pads a deserialized AllMetaSchedules up to the maximum.